In the checkout dialog, a newly added card shows up as its own row after the saved cards, but picking that row goes wrong: the selection lookup treats every row as a saved card, so the added card cannot be reliably chosen and used to place an order. Long-press delete is also wrong: it removes whatever card was last stored as selected rather than the card in the row that was pressed. Choosing and deleting cards should act on the row the user actually touched. The dialog's progress indicator should not outlive the dialog's view.

Right now the spinner listener, whenever cardsList is non-empty, stores cardsList[selectedItemPosition].id as the saved nonce. Saved cards fill the first positions, but after addCard the added card's row follows them and the spinner is set to spinnerArray.size - 3. Its position is then at or past cardsList.size, so indexing cardsList there goes out of range or picks the wrong card. deleteCall has a related fault. It ignores pos when choosing the card id and reads it from the stored CUSTOMER_SAVED_CARD_NONCE, so a long press deletes whichever card was last stored, not the pressed row.

The dialog needs its own copy of the added card's nonce. Right now it only writes it through utils.setSavedCardNonce, and that value is overwritten on the next selection. I'll keep it in a private field set when the card is added. Selection then uses cardsList for positions below cardsList.size and the stored added nonce otherwise. deleteCall follows the same rule with pos. Re-reading the shared nonce would bring back the original coupling, so I won't use it. After a successful delete, if the deleted id was the stored selection, the stored nonce must move off it. I'll set it to the card now at pos by the same rule. Whether cardsList has already shrunk at that point depends on the matching code in the success handler, so that needs a look. Probably it picks the next row's card.

Edge cases: with no card added, the field is empty. Selecting a row past the saved cards can then store an empty nonce, and that needs checking against how Google Pay and add-card rows are handled. Deleting the added card sends the added nonce to the server. Separately, progressDialog can still be showing when the view goes away, so I'll dismiss it in onDestroyView.

The CustomAdapter doc comment must now say delete targets that row's card. The checkout test should add a card, explicitly choose the "MASTER_CARD... 5100" row, and place the order. It should then confirm that a long press deletes only that selected card, on the server as well.